The classes that implement the SimpleRequest callbacks each name the callback parameters differently, for example response/what, json/type, info/tag and code/msg. Some names are misleading, such as "response" for what is really a tag. Every implementer should use one consistent, accurate set of parameter names, so readers can tell what each argument holds and code reviews stay simple.

In MarketAdminActivity the SimpleRequest callbacks are named inconsistently. onStart takes (response, what) even though the string is not a response, and onSuccessEmpty and onFailure use responseCode, responseMsg and what. Other implementers use (path, type), (info, tag) or (code, msg, respnse). I'll settle on one vocabulary everywhere: tag and requestId for onStart, result and requestId for onSuccess, (status, msg, requestId) for onSuccessEmpty, (errorCode, result, error, requestId) for onFailure, and requestId for onFinish. Java only matches overrides by type, so renaming the parameters has no effect on behaviour. The uses inside each method change with them: onSuccess logs and parses result, and onSuccessEmpty toasts msg.

onFailure has a trap. None of the implementers put the string they toast in the slot that becomes "result" under the new names. I have to check the position in each one. Here the toast already uses the third argument, error, so nothing changes, and I'll reword the comment so it no longer mentions responseMsg. The other implementers need the same pass. No test should detect any difference, because the behaviour does not change.